The response classes such as ConversationList, MessageList, CommentListResponse, TidOrderPage and ItemListResponse parse server JSON through a custom JsonObject/JsonArray wrapper. The rest of the codebase is moving to the standard org.json library. These parsers should take org.json objects directly and throw the standard JSONException, so callers can hand over what they already have without converting. Parsing behaviour must not change: the same fields are filled and the same defaults and nulls apply.

Today the ConversationList constructor takes a JsonObject and declares JsonException. It reads StatusInfo and PageInfo through getJsonObject. It builds lastMsgItems by walking a JsonArray, using `values.size()` as the bound and `getJsonObject(i)` for each element. The MyAvatar and MyNickName reads are only touched via getString and their results are discarded. Title falls back to "" when absent, and every field stays null when the input is null.

The need is to work with org.json types. Wrapping or converting at each call site is possible, but every sibling parser follows the same pattern, so I'd rather switch them all together. I'll take JSONObject, declare JSONException, and use getJSONObject, getJSONArray, and JSONArray.length() and getJSONObject(i). Reaching into the wrapper's public `values` field has no org.json equivalent, so the loop bound becomes length(). The has() and getString() calls carry over unchanged. The null-input guard and the ternaries that leave statusInfo and pageInfo null stay exactly as they are.

This only compiles if ResponseStatus, PageInfo and Conversation also accept JSONObject. Those constructors, and the callers that produce these objects, still need a look and probably change alongside. One edge case is whether getString in org.json coerces non-string values the same way the wrapper did; that needs checking. A test should feed a JSONObject with LastMsgItems and check the count and order of Conversation entries. It should also check that Title defaults to "" when absent, that missing StatusInfo or PageInfo yield null, and that null input leaves every field null.